Log calls across the app cast their argument to Object before passing it to the NetworkUtils log helpers, even plain strings and concatenations. This clutters every call site and reads oddly. Call sites should pass their message directly, with the same logging output as today.

In this activity, three calls pass a string to NetworkUtils.log through an (Object) cast: the CHECK_CHANGE marker in the handler, the curPostion message, and the onItemClick postion message in onSelect. The cast adds nothing to what is logged. It only makes concatenations need extra parentheses. The same pattern shows up in many other classes, with log, logError, logMessage and printLog, so the cleanup is project-wide and not local to this file.

I am dropping the cast and passing the String as is. I still need to check that each NetworkUtils helper has an overload that takes the argument without the cast. If both an Object and a String overload exist, I also need to confirm that switching to the String one does not change output. Two edge cases matter: e.getMessage() can be null, and a null String may be handled differently from a null Object. A test should check that these messages log the same text as before, including the null-message case at the exception sites.